The catalog line-total calculation is copied four times in the sim client activity. That is the clamped product of unit price and quantity, cast back to int. It appears in the cart row label, in the quantity-change handler, in the row totals sent in one payload, and in the "totalCents" field of the items payload. Any future fix to how a line total is computed or clamped would have to be made in all four places, and they could quietly drift apart. I want one shared definition of a line's total so every display and payload agrees by construction.

Today each call site computes the line total the same way. It widens unitPriceCents to long, multiplies by quantity, takes Math.min against Integer.MAX_VALUE, and casts to int. The clamp is there because formatMoneyCents and the JSON payloads take int cents. A comment near the row-total loop already notes that each row total is clamped to int range. The logic is correct, but it is duplicated verbatim in four spots, and that is the whole problem: nothing ties them together.

The line class already holds unitPriceCents and quantity, so the natural home is a small instance method on it. It can return the clamped int total and carry a short doc comment saying why it caps to int. A static helper in the activity taking two ints would also work, but it would still make each caller pull the fields out by hand. A method on the line keeps the price and quantity pairing in one place. I keep the exact expression, so behaviour does not change. The widening to long before multiplying still avoids overflow. The result is still capped only at the top; a negative product (if quantity or price could ever be negative) would pass through as it does now. I'm not changing that here.

All four call sites switch to the new method. That covers the two setText calls building name plus formatted total, the rowTotal local, and the "totalCents" put. A useful test builds a line with a large unit price and quantity whose product exceeds Integer.MAX_VALUE and checks the total equals Integer.MAX_VALUE. It should also check that an ordinary case equals the plain product.